The serializable model classes in this package do equality checks and missing-field errors through a mix of helpers. Equality goes through CommonUiUtils.areObjectsEqual. Missing-field errors go through SerializationUtils, SerializationErrors, or a serializer's lowercase `instance`. CartInformation is one of them. These models should rely directly on the standard Kotlin runtime and kotlinx.serialization calls. Then they no longer depend on UI utilities or local error wrappers, and they behave the same as the other models.

In CartInformation, equals compares multiorderContext, placeSlug, isPrimary, deliveryInformer and deliveryBottomSheet through CommonUiUtils.areObjectsEqual. Equality on a data model should not depend on a UI utility class. The deserializing constructor checks that all bits of 31 are set in `seen`. If not, it calls PluginExceptionsKt.throwMissingFieldException with MultiorderCartInformationSerializer.instance. That lowercase accessor is out of step with every other serializer here, which exposes `INSTANCE`. I'll switch the equality checks to kotlin.jvm.internal.Intrinsics.areEqual, which gives null-safe value equality where null equals only null. That keeps the semantics equals already expects. I'll also read the descriptor from `INSTANCE` and add the Intrinsics import.

The same cleanup runs through ProductFeedbacksRequest, TimerRequestData, RetailMenuDoorToDoorSearchPlace, GoCheckoutRequestAddressV2 and Cart. Each of them also gets the PluginExceptionsKt import, because its missing-field call moves to PluginExceptionsKt.throwMissingFieldException. The `throw null` after each call stays, since the compiler can't tell the call always throws. Before the change I should check that MultiorderCartInformationSerializer actually declares `INSTANCE`, and whether anything else still uses CommonUiUtils.areObjectsEqual or the old error helpers. A test should check three things. First, two CartInformation objects with equal fields, including both-null nullable fields, compare equal. Second, a difference in any one field makes them unequal. Third, a `seen` mask missing any of the five bits of 31 throws a missing-field exception rather than building an object.